The main menu's help tooltips no longer resolve. They still point at the old English-style help-string names on LocalizedStrings, and the project now uses the Spanish-style AYUDA_* names. Each menu button needs to show its help text again so the menu compiles and users keep seeing the right localized hint.

In MainMenuPanel.updateMessages, each menu button that exists (new, statistics, language, games, value) gets its tooltip from a LocalizedStrings field: helpNew, helpStatistics, helpLanguages, helpGames and helpSymbols. The string holder is moving to AYUDA_* constants, and the other panels are switching to match. MenuBar uses AYUDA_HOME and AYUDA_PISTA, ControlPanel uses AYUDA_UNDO and AYUDA_TIMER, GamePanel uses AYUDA_RESIZE. This panel has to follow or it stops building. I keep the null guards because a button may not have been created.

The mapping is one to one: AYUDA_NEW, AYUDA_ESTADISTICAS, AYUDA_IDIOMAS and AYUDA_GAMES. helpSymbols maps to AYUDA_VALORES, which fits the button being called valueButton. I could add aliases in LocalizedStrings instead, but the rest of the codebase is renaming directly, and aliases would leave two names for one string. A good check is that after a language switch each button shows the text for its own constant. Someone should still grep for leftover help* references.